The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That name suggests it only matters in debug builds, but it actually labels torratix names in every build and on every screen. Rename it so the name matches what it does, and keep the output exactly the same.

The extension in app.posts prepends "D/" unless the string already starts with "D/". Every torratix title goes through it: the notification sender name in NotificationViewHolder, the discover and tab view holders, the timeline header mappers, the post detail action bar and the rules detail activity. Its sibling addUserPrefix already says what kind of name it labels. "Debug" says nothing about torratix and reads like a build-type switch, which probably misleads readers into thinking the prefix is dev-only. The fix is a plain rename to addTorratixPrefix, with the body and the "D/" literal left as they are.

I could keep a deprecated alias so call sites move over gradually. But the helper is a one-line extension with a handful of internal callers, so I'll update every import and call site at once, including NotificationViewHolder's import and its sender-name line. Other call sites probably need a search too. PrefixTest should keep checking both cases: "name" becomes "D/name", and an already-prefixed "D/name" is left unchanged.